The main screen's fragment code, and the helpers that work with it, talk to the fragment framework through short, unclear names: a cast to `u_2` to reach the fragment manager, `d(false)` to commit a transaction, lifecycle overrides named `z`, `A` and `v`, and checks on fields `s`, `k` and `C`. It is very hard to tell which lifecycle step or state each one is. I want these call sites to use the framework's own descriptive names, so readers can follow the pause/resume/view-creation logic and the "attached and added" guard. The app's behaviour should stay exactly as it is now.

Today `MainActivity.onCreate`, on a fresh start with no saved state, gets its fragment manager by casting `q.b` to `u_2` and reading `v`. It builds a `BackStackRecord` with one add operation into `R.id.container` and commits it with `d(false)`. The nested fragment overrides `z()` and `A()`. Each sets `C = true`. `z()` cancels the timer and sets it to null, and `A()` calls `startIpChecks()`. `v(inflater, container)` builds the view, reads prefs from `j().getApplicationContext()`, starts the checks and shows the progress dialog. Both result callbacks return early unless `s != null && k`. The error dialogs are built on `j()`.

The logic itself is sound. The problem is the names. Nothing in `z`, `A`, `v`, `j`, `s`, `k`, `C` or `u_2` says what it means, so a reader has to work out from context that `z` stops the checks on pause and `A` restarts them on resume. The comments already try to make up for this, with "only while attached and added" and "prefs must already have been set by v()". I want the code to use the framework's descriptive names: `onPause`, `onResume`, `onCreateView`, `getActivity()`, `mHost`, `mAdded` and `mCalled`. For the activity side I want `mFragments.mHost.mFragmentManager` and `commitInternal(false)`. That also removes the import of `androidx.fragment.app.u_2`.

I could have added local helper methods with clear names that wrap the short ones. That would leave two sets of names for the same thing and hide which framework hook is being overridden. Renaming to the real framework members keeps a single vocabulary across the whole project. I still need to check that the fragment base class and `FragmentActivity` in this project actually declare `onPause`, `onResume`, `onCreateView(LayoutInflater, ViewGroup)`, `getActivity`, `mHost`, `mAdded`, `mCalled`, `mFragments` and `commitInternal` under these names, with matching visibility. The `@Override` annotations will catch a mismatch on the methods, but the fields must resolve too. Those classes are probably among the other files that change at the same time.

The meaning must not move while the names change. The pause override still sets the called flag before cancelling and nulling the timer, so a later `startIpChecks` can create a fresh timer. The resume override still sets the flag and then calls `startIpChecks`, which does nothing if a timer already exists. `onCreateView` keeps the same two parameters and the same order: prefs first, then inflating, then the checks, then the dialog. The guard stays `mHost != null && mAdded`, with the same negation and early return in both the v4 and v6 callbacks. The fragment is still added only when `savedInstanceState == null`.

Other code touches the same members. `IpCheckTask.run` checks the same attached-and-added condition before starting a `CheckTask`, so it has to switch to `mHost`/`mAdded`. `NotificationToggleListener` uses `j()` for the package name, the `PowerManager`, the notification permission check, the permission request and starting `IPAlertService`, so each of those becomes `getActivity()`. The comment in `startIpChecks` that refers to `v()` has to say `onCreateView()`. I will also search the rest of the project for leftover uses of the short names.

A test should confirm that behaviour is unchanged. On a first launch one fragment is added to the container. Pausing cancels the timer and resuming starts exactly one new schedule. A result that arrives while the fragment is detached or not added is ignored, though the progress dialog is still dismissed. The error paths still build their dialogs from the hosting activity. A compile check is the main guard that every renamed member exists.